The native-ad and adapter code is cluttered with redundant casts on findViewById results and with bare numeric visibility values like 4 and 8. That makes it harder to read and review. Drop the redundant casts and use named visibility constants, with no change in behaviour.

In NativeAdRenderer, the media view is fetched with an explicit MediaView cast on adView.findViewById(R.id.ad_media). Modern findViewById is generic and infers the return type from the assignment target, so the cast only adds noise. Lint probably flags it as redundant. Removing it keeps the same runtime check, because a wrong view type still fails at the assignment. Nothing else in this method needs to change. The inflate cast to NativeAdView stays, because inflate is not generic.

The same cleanup applies to sibling code. LanguageResultListener, ListenerDispatcher and the view holders in the adapters repeat the pattern. In ListenerDispatcher, the literals 4 and 8 become View.INVISIBLE and View.GONE, and the comments describing them are reworded. Since this is purely cosmetic, no new test is needed. The existing ad-binding behaviour, including invisible versus gone for missing assets, should stay identical, and a build with lint is the real check.